The doc tracks screen still refers to the old track-loading task class, which has been renamed elsewhere in the data layer. This screen needs to use the renamed task so the project compiles and the first-load fetch of tracks keeps working.

In DocTracksActivity_, when the screen comes up and trackStore has no tracks, it hands a LoadTracksTask built from store.cache to Analytics.execute. Otherwise it passes the existing tracks straight to onDocTracks. The task class in app.data is now called FetchTracksTask, so both the import and the construction site here still point at a name that probably no longer exists.

The fix is purely a rename. I swap the import and the constructor call, and I still pass store.cache as the only argument. The isEmpty guard and the onDocTracks branch do not change. I'm not adding an alias or a wrapper for the old name, because that would keep two names for one task around. I should still check whether any other caller uses the old name and whether FetchTracksTask's constructor really takes the cache as before. A test only needs to confirm that an empty store still starts a fetch and a filled store does not.